The live push presenter calls RxJava through unclear single-letter methods: `Flowable.a`, `.b`, and the emitter's `a`. They don't match the library's public API, so the class is hard to read, and a reader can't tell whether a given `a` emits a value, raises an error, maps, flat-maps or subscribes. The push-URL request, the chat room join, message sending and incoming-message dispatch should all use the standard RxJava 2 operator names. That way the intent is plain, the class builds against the real library, and it matches the other presenters being cleaned up the same way.

Right now every RxJava step in this presenter goes through overloaded single-letter names. In the push-URL request, a 200 result returns `Flowable.a(data.url)` and any other result returns `Flowable.a(new ApiException(code, codeInfo))`. Those two calls look the same, but the comment says a non-200 result must become an error carrying the server's code and text. `sendMessage` starts with `Flowable.a(message)` and runs `.b(Function<String, Boolean>)`. The room join starts with `Flowable.a(roomName)`, chains `.a(Function<Integer, Publisher<String>>)` and then `.b(Function<String, MultiUserChat>)`. The incoming-message path builds its stream with `Flowable.a(FlowableOnSubscribe, BackpressureStrategy.BUFFER)` and attaches `messageSubscriber` with another `.a`. It then pushes into `messageEmitter` with `a(new Throwable(msg))` for errors and `a(message)` for group chat.

The problem is that I can't reason about behaviour from these names. Each `a` has to be resolved by argument type. For the ApiException case, the intent only holds if that overload is the error factory and not a value emitter. Against the standard API, a value-emitting call would deliver the exception as an ordinary value, not as an error. So I'm mapping each call to the operator its arguments and comments say it is. A single value becomes `just`. The exception becomes `error`. A `Function` returning a `Publisher` becomes `flatMap`, and a plain `Function` becomes `map`. The `ScheduleTransformer.schedulersForFlowable()` steps become `compose`. The `FlowableOnSubscribe` plus backpressure strategy becomes `create`. Attaching the prebuilt `messageSubscriber` becomes `subscribeWith`, and the emitter calls become `onError` and `onNext`.

I could leave the overloads and add comments, or write a small wrapper. Both would keep the ambiguity in the code, and the other presenters are moving to the plain RxJava names too: the chat presenter's emitters and chains, the upload presenter's subscriber and callbacks, and the apply-live presenter's compose and flatMap. Using the library's own vocabulary keeps the codebase consistent. A few `.a(...)` calls remain in this class, such as the `AndroidSchedulers.mainThread()` step, the `bindUntilEvent` steps and the `DisposableSubscriber` attachments. Those still need a look, because I'm not touching them here.

There are some edge cases to keep intact. The room-join flatMap must still return `Flowable.just(roomId)` when a room id is already set, and go through the server's IM room call otherwise. Nothing about the order of listener registration and join should change. In the message path, the empty-text fallback to "未知异常" has to stay before `onError`. Once `onError` fires, the emitter is terminal and later `onNext` calls are dropped. That is how it behaves today too, if the old `a` already meant error, but with the real name it becomes visible. The BUFFER strategy stays, so bursts of group chat messages still queue rather than drop. The `messageEmitter != null` guard also stays, because the emitter is only set when the stream subscribes.

The generic parameters on `ScheduleTransformer.<Boolean>` and `<MultiUserChat>` already match the upstream types, so `compose` should type-check without changes. I should still compile to confirm that the `Publisher<String>` returned from the flatMap lambda, including the `Flowable.error` branch, infers as `Flowable<String>`.

A test should pin down the following:
- a 200 response emits exactly the URL and completes;
- a non-200 response reaches `onError` with an `ApiException` carrying the server's code and codeInfo, with no `onNext` first;
- `sendMessage` goes through `map` and delivers its Boolean on the main-thread scheduler;
- an error message with empty text surfaces as a Throwable whose message is "未知异常";
- several group chat messages arrive in order through the BUFFER stream.